The schools list activity stores the screen's display density in a field named `imageUrlParams`, which reads as if it held URL parameters. Anyone reading the thumbnail resizing code is misled about what value is passed in. The field name should say plainly that it is the density.

Right now `SchoolsListActivity` sets `imageUrlParams` to 1.0f by default. In onCreate it overwrites it with `getResources().getDisplayMetrics().density`. `SchoolsListAdapter` reads that field and passes it as the last argument to `Utils.resizeImageUrl` with the 60x60 thumbnail size. So the value is a scale factor and not any kind of URL parameter. The name hides that and makes the resize call look odd. Renaming it to `density` fixes this. It matches the source of the value and the way it is used in the adapter.

This is only a rename, so the fallback of 1.0f and the assignment in onCreate stay exactly as they are. The field is package-visible, so every reader has to be updated along with it. That includes the adapter's call to `resizeImageUrl` and probably other classes; I will search the project for any remaining `imageUrlParams` references. Behaviour does not change. A test, if one is wanted, should only confirm that thumbnail URLs still resize with the device density.